Several audio player tests expect the player's position to equal the seek target exactly, such as 6000 after a seekbar move or 0 after resetting progress. A real player can report a position a few milliseconds away, which makes these tests flaky. They should accept small drift and still catch a wrong seek.

Today the test drives the seekbar listener with onProgressChanged(seekBar, 6000, true), idles the main looper, and then calls assertEquals(6000, player.getPosition()). Later it long-presses the reset-progress menu entry and asserts that the position is exactly 0. A player does not promise to land on the exact millisecond. It may snap to a nearby frame or advance a little before the read, so an exact match is brittle. I will give both asserts a 100 ms delta. That tolerance still fails on a seek that is ignored or lands in the wrong second, and the exact "0:06" text check on time_current stays as it is.

I considered pausing playback or stubbing the player's clock to force an exact value. That means more machinery for each test and tests less of the real path, so a tolerance is the smaller fix. The same exact position checks are in the sibling Audio4585xx tests and should get the same tolerance. One of them uses a looser "< 1000" check after reset, which I can tighten to the same 0±100. One edge case: with a delta around 0, a slightly negative reading would pass, which is acceptable.